QuestionRepliesFragment comes out of dependency injection only half set up. Its injector fills in the base bottom-sheet members: the object watcher, analytics functions, current fragment class name and current screen name. It leaves out the view model factory, answers functions, common helper, the three Picasso instances and the string preference. The fragment then reaches those fields and finds them empty. Injection should fill every member the fragment declares, so the screen works as soon as it is attached.

Right now `QuestionRepliesFragmentInjector.injectMembers` makes only the four `BaseBottomSheetMembersInjector` calls. The class already has providers for the view model factory, answers functions, common helper, three Picasso instances and the string preference. It also has static setters for the fragment fields, such as `setAnswersFunctions`, `setAvatarPicasso` writing `picassoForPhotos`, and `setPreference`. Nothing ever uses any of them. Every field past the base class stays null, and the fragment probably fails as soon as it builds its view model or loads an image. The same gap shows up in the sibling injectors for ReactionsListFragment, EditUsernameFragment, DataPrivacyFragment, BaseAnswerShareFragment and PaginatedListFragment, so those need the same fix.

The fix that fits what is already here is to keep the base calls and then run the rest. First `BaseViewModelActivityMembersInjector.setViewModelFactory`, then each of the class's own static setters with its matching provider's `get()`. I will move `injectMembers` up next to the constructor so a reader can check it against the provider list. I am not replacing the static setters with direct field writes, because other injectors probably call them without an instance. Order matters in one spot: base members go first, then subclass members, as a superclass-first injector would do it. The three Picasso providers need care. `picassoProvider`, `picassoProvider2` and `picassoProvider3` go to `setPicasso`, `setThumbnailPicasso` and `setAvatarPicasso` in that order. A mix-up would compile but load images through the wrong instance. I still need to confirm which field `setPicasso` and `setThumbnailPicasso` write to, since the avatar setter writes `picassoForPhotos`.

A test should build the injector with a separate mock for each provider and call `injectMembers`. It should then check that every field on the fragment holds the instance from its own provider, with the three Picasso fields told apart by identity. Each provider's `get()` should be called exactly once.